Destroying a feed ad view does not stop its scheduled work. The one-second progress tick, the hint that hides itself after 3 seconds, and the shake-expiry timeout can all still run after `destroy()`. The progress tick then stops because it checks `isDestroyed`, but the hide and expiry tasks go on touching a view that has been torn down. All three should be cancelled when the view is destroyed, so that no deferred work fires against a dead view and the view is not kept alive by the handler queue until those delays run out.

Today `destroy()` calls `removeCallbacks(progressTask)` and then hands off to `super.destroy()`. But every place that schedules the tick does not post `progressTask` itself. It posts a new wrapper built by `SafeRunnables.wrap(SafeRunnables.nameOrDefault("FeedsAdView"), runnable)`: once when binding, and again each time the task re-posts itself. Removal on a handler matches by runnable identity, so asking to remove `progressTask` probably never matches the queued wrapper and does nothing. The tick is only stopped by the `isDestroyed` check inside it. The auto-hide runnable posted on `autoHideHandler` and the `onShakeTimeout` task posted on `progressHandler` are wrapped the same way and are never removed at all.

The cause is that the code loses the exact object it posts. I could drop the wrapping, but the wrapper is there for a reason, and every post site in the file uses it. Another option is to remove everything from the handlers with a null token. That is too broad: the handlers may carry other messages, and the view's own queue is shared. So I will keep a reference to each wrapped runnable at the moment it is posted. That means one field for the tick, one for the hide and one for the expiry. `destroy()` then removes exactly those instances: the tick from the view, and the hide and expiry through `progressHandler`, guarded by a null check. The hide task is posted on `autoHideHandler`. I still need to confirm that it refers to the same handler as `progressHandler`, so the removal actually reaches it.

There are some edge cases. If `destroy()` runs before anything was scheduled, the fields are null. Removing a null callback should be a no-op on both `View` and `Handler`, but I want to be sure of that. The tick re-posts itself, so I update the field on every re-post and the field always holds the currently queued wrapper. Normally only one tick is pending at a time. If binding happens again while an older tick is still queued, the field gets overwritten and the older wrapper can no longer be removed. That tick would still stop itself on `isDestroyed`, as the existing comment says. The hide and expiry fields have the same overwrite behaviour if the shake setup runs more than once.

Nothing outside this class needs to change. The base class teardown stays as it is and still runs after the removals. I will update the comment in `destroy()` so it names all three kinds of pending task.

A test should bind a view that is visible and has shake expiry enabled, then destroy it before the delays elapse. It should then advance the main looper past 1000 ms, 3000 ms and the expiry delay. The test should check that `progressTask` did not run again, that the hint was not hidden by the deferred runnable, and that `onShakeTimeout` never ran, so `shakeExpired` stays false. A second case should call `destroy()` on a view that never scheduled anything and check that it does not throw.